Several Robolectric tests repeat the same boilerplate to simulate an unreachable backend and then dig out the error text that replaces a content view. The copies are long, easy to get subtly wrong, and drag unused imports along. The tests should state just the scenario and the expected "加载失败" message, with the shared mechanics living in one place.

Today FillProfileTest and ResultFlowTest each save NetWorkManager.getBaseUrl(), set NetWorkManager.BASE_URL_SETTING to a dead localhost port, call NetWorkManager.getInstance().init(), and restore the setting in a finally. Each then waits with idleUntil for the content view to become GONE and reads the TextView sitting just before it in the parent. TestSupport already holds idleUntil, so I'll put both pieces there. One wraps a block of steps in the server-down setup and restores the base URL setting in a finally. The other waits on a placeholder view and returns the sibling's text. The block needs a small functional interface whose run() can throw, because the test bodies throw checked exceptions and a plain Runnable wouldn't allow that.

The helper keeps the old assumption that the error view is the immediate previous sibling. If the layout changes, that will break loudly. In ResultFlowTest, answerAll(1) can run before the server goes down, since it probably doesn't touch the network. That test then asserts the error text first and only afterwards idles four seconds and checks that no next activity started. The View, ViewGroup, NetWorkManager and assertNotNull imports that callers no longer use should go, including one stray View import in another test.